The data layer and presenters pass results around as bare numbers (0 through 4), and the collection fragment uses bare literals for the divider orientation and for clearing a row's background. Readers have to guess what these numbers mean. The values should read by name, so the code explains itself and a mistyped code is less likely.

Across the project, result codes are plain integers. `GetRenriRex` reports 0 and 1, `myDB` reports 2, 3 and 4, and `DataManager` and the presenters switch on those same numbers. Some of the comments exist only to say what a number stands for. I am moving them to named constants on `MyApplication` so that senders and receivers share one definition. In this fragment the same kind of problem sits in two places. `DividerItemDecoration` is built with a bare `1` for its orientation, and `onItemClear` resets the row with `setBackgroundColor(0)`. I am replacing these with `DividerItemDecoration.VERTICAL` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

Behaviour should not change. `VERTICAL` is 1 and `TRANSPARENT` is 0, so a test would only confirm that rows still get dividers and that a dragged or swiped row returns to an unpainted background. The constants on `MyApplication` must keep the old numeric values and must be compile-time constants so the `case` labels still compile. `myDB` also needs `MyApplication` imported if it does not have it already, which I still need to check.